The RPC protocol packet classes still depend on the old base persistence types: Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from its deprecated subpackage. Those types now have counterparts in de.galberex.pb, and the rest of the project is moving onto them. The function-request packet and its siblings (start, stop and success-response among them) should use the pb types throughout, in their public signatures and their internal field enums. Nothing else should change: wire format, restore rules, defaults and null checks all stay as they are. After this, the RPC layer no longer relies on the deprecated store-field interface.

Today RpcProtocolFunctionRequest builds and reads its stored form through de.galberex.base.Store. It validates arguments with Arguments.checkNotNull and reads optional values as Optional. Its two private enums, Values and Stores, implement the deprecated StoreField and hold StoreAddress instances. The public surface exposes Store in four places: newInstance takes a payload Store, restore takes a Store, and getPayload and store() return one. So the change reaches past the imports. Any caller that passes or receives these stores has to move to the pb types along with this class.

Nothing is broken in behaviour. The need is to get the RPC packets off the old base package, and especially off base.deprecated.StoreField, in favour of the pb equivalents: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. PbRestorationException is already in use, so only its import moves. Sibling classes such as RpcProtocolStopRequest, RpcProtocolStartRequest and RpcProtocolSuccessResponse get the same treatment. Converting them together keeps one packet from speaking Store while another speaks PbStore, which would force adapters at every boundary.

I could add overloads that accept both Store and PbStore, or convert between them inside restore. That would keep old callers compiling, but it doubles the API and keeps the deprecated dependency alive, which is what I want gone. A plain type swap is smaller and easier to review. I'm assuming PbStore offers the same getValue, getValueInt, getStore, Builder and getEmptyInstance calls, and that PbOptional has isPresent, get and orElse. The code relies on every one of those unchanged, so I should confirm them before compiling rather than take it as given.

The restore logic has to stay exactly as it is. Type is checked first, and a missing type throws the missing-address exception for TYPE; a type other than FUNCTION_REQUEST throws "Invalid RPC protocol packet type". Sequence number and id are required. A function value that is absent or fails to parse both give the missing-address error for FUNCTION. Compatibility falls back to 0 through orElse(0). A missing payload becomes PbStore.getEmptyInstance(), which keeps the constructor's null check on payload satisfied. The enum addresses stay "sequenceNumber", "id", "function", "compatibility" and "payload", so stores written before the switch still restore.

Other places have to change with it. RpcProtocolPacket.Values.TYPE must already return a PbStoreAddress, and Type.fromString and RpcFunction.fromString need to accept and return PbOptional. The store() override implies that RpcProtocolPacket declares store() returning PbStore, so that base type and every subclass probably switch in the same step. Callers in the server and client code that build payloads or read getPayload() will need their types updated; I still need to search for them.

For tests, I'd round-trip a function request through store() and restore() and assert equality, including a non-empty payload. I'd cover restore from a store that has no compatibility and no payload, expecting 0 and an empty payload. The failure paths matter too: missing type, wrong type, missing sequence number, missing id, and an unparseable function, each checking that the exception names the expected address.